The trade-side error helper is called ErrorMessageHelper2. That name says nothing about what it is for, and readers confuse it with ErrorMessageHelper. Some files import both. It should carry a name that says it handles trade error messages, and every caller across the trade screens should use that name.

PositionPresenter calls ErrorMessageHelper2.showError with the view context, the response code and the strict message when the position query fails. It then calls view.showError(). Other trade code calls the same helper: the IPO consumers use showErrorToast, and the fund summary fragment, margin data loader, order frame and personal presenter use showError. PersonalPresenter imports both ErrorMessageHelper and ErrorMessageHelper2. That is the clearest sign the numeric suffix hides the difference between them. I am renaming the class to TradeErrorMessageHelper, not merging it into ErrorMessageHelper, because the two probably behave differently. Merging them would change which messages users see, and a rename should change nothing.

In this file I only swap the import and the one call. The arguments and the view.showError() after it stay as they are. Every other caller has to move in the same change, or the build breaks. PersonalPresenter also passes view.getActivity2() now instead of view.getHostActivity(), and that swap still needs a check that it is the same activity. A search for any leftover ErrorMessageHelper2 references, plus a clean compile, should confirm the rename is complete.